When reading a picture's EXIF orientation from a content URI in the non-ParcelFileDescriptor branch, the opened input stream is never closed. Repeated rotation lookups leak streams and file handles. The stream should always be released once the orientation has been read, including on early returns or errors.

In the else branch, the code opens an InputStream from the content resolver for the URI. On N and above it builds an ExifInterface from that stream. Below N it asks FileUtil2.getPath for a real path, returns 0 if that is null, and otherwise builds the ExifInterface from the path. Nothing closes the stream in any of these cases. Below N the stream is opened but never even used. The ParcelFileDescriptor branch already closes its descriptor, so this branch is simply missing the same cleanup.

I'm wrapping the version check in try/finally and closing the stream in the finally block. That way it is released on the normal path, on the early return 0, and if the ExifInterface constructor throws. I guard against null because openInputStream may return null. Moving the open to the pre-N path only would change more than I need to. A test should check that the stream is closed after each outcome: an N+ read, a null path below N, and a constructor exception.